FadeEffect still calls the old engine and launcher APIs. These are the scene lookup through AppState.getInstance(), the finished-animation callback, the generic texture loader, and the old fade listener classes. The sibling flip widgets have already moved to the scene-layout content view, stopAnimation, and the indexed texture loader. FadeEffect needs to build and behave the same way against the current APIs. When there is no overlay, the renderer should receive the cell's screen index and the page count, so the fade lines up with the other page animations.

Today FadeEffect gets its renderer from AppState.getInstance().getScene().getRenderer(). It passes the CellLayout's cell rect and the scene bounds to setBounds, along with 0.8f and the bound view's alpha. On finish it calls onAnimationFinished on the host provider. It loads the white nine-patch with TextureLoader.load, and it wires its ValueAnimator to FadeUpdateListener and FadeEndListener. ZoomFlipWidget and RotateFlipWidget are being moved onto AppState.sceneRenderer.getSceneLayout().getContentView(). That content view supplies getSceneView() for the renderer and getPageCount() for the count, and those widgets also use stopAnimation and TextureLoader.loadIndexedTexture. FadeEffect should follow the same pattern rather than keep a separate path into the scene.

The renderer's setBounds in ZoomFlipWidget takes a screen index and a screen count, not a rect. So FadeEffect has to pass getScreenIndex() from the CellLayout and getPageCount(), and keep 0.8f and the view's alpha as the last two arguments. The no-overlay branch still casts boundView to CellLayout. That assumption is unchanged, so a non-cell view without an overlay would still fail there. The null check on the renderer stays.

The listeners move to FadeUpdater and AnimatorEndListener. I need to confirm that both exist with constructors that take the effect, and that AnimatorEndListener still ends up calling finish. The texture only loads while the overlay has no texture, and it is retained once, so repeated starts reuse it.

A test should pin down three things. Finish calls stopAnimation exactly once, and only while the effect is running. Without an overlay, the renderer gets the screen index and page count. Starting twice loads and retains the white texture only once.